Callers that need an adjustment operation context today have to create an empty one and then fill in the model, scenario, year and period one setter at a time. This is wordy and easy to leave half-filled. It should be possible to create a context for just a model, or for a model in a given scenario, year and period, in a single call.

Right now AdjustOperationContext has only the implicit no-argument constructor. Every caller builds it empty and then calls the setters for modelId, scenario, fiscal year and period. The class is Serializable and carries transient state such as the SchemeContext, so I keep an explicit public no-argument constructor. That way existing callers and anything that builds the context reflectively still work once I declare others. I add one constructor that takes only the model id, for work done before a scenario, year and period are known. I add a second that takes the model id plus boxed Long ids for scenario, fy and period.

In the full constructor I assign modelId directly, but I route the other three through setScenarioId, setFyId and setPeriodId rather than writing the fields. Whatever those setters do, such as handling null, then applies the same way. I leave the userObject multimap as its field initializer creates it. A test should check that both constructors leave the getters returning what was passed in. It should also check that passing null for scenario, year or period behaves the same as calling the setters with null.